The meta info service misbehaves under concurrency and after repository connection changes. Snapshot-based entry lookups throw a NullPointerException when the container hasn't been loaded yet or was just cleared by a connection change. The JDBC connection opened to load the container is never closed. Loading and clearing can race when more than one service instance exists. Unknown metric ids cause NullPointerExceptions when asking for the group key or the default aggregation function. I want lookups to load the container on demand, connections released, state changes consistent, and unknown metrics handled clearly instead of crashing.

Today `initializeMetaInfoContainer` and `connectionChanged` are synchronized instance methods. `getMetaInfoContainer` is not synchronized at all. It checks `metaInfoContainerInitialized`, fetches a `DataSource` from `Activator.getDataSourceFromService()`, and passes `datasource.getConnection()` straight into the initializer. A comment in `getEntry` calls `metaInfoContainer` a static field, and the initialized flag is probably static too. An instance monitor therefore doesn't guard them if more than one `MetaInfoService` object exists. Even with a single instance, the unsynchronized getter can read the flag as true and then return a container that `connectionChanged` has just set to null.

So I want one lock that matches the scope of the state, and that means the class monitor. I wrap the bodies of the initializer, the getter and the reset in `synchronized (MetaInfoService.class)`. I keep the existing `synchronized` modifiers and add one to the getter. Nesting the instance lock outside the class lock in every path keeps the acquisition order the same everywhere, so it adds no deadlock risk. The getter calls the initializer while already holding both monitors, and since Java monitors are reentrant, that is fine. I could make the methods static synchronized instead, but that would change the interface implementation, and `connectionChanged` is an `@Override` of a listener method. Returning `metaInfoContainer` inside the locked block ensures the caller gets the value that matches the flag it checked.

The connection from `datasource.getConnection()` is never closed, so each reload, including every reload after a connection change, leaks one. I put it in a try-with-resources around the initializer call. This is only correct if the initializer fully loads the container and keeps no reference to the connection. The initializer appears to do all its work before logging success, but I still need to check that nothing it builds reads the connection lazily. An exception thrown on close is caught by the existing catch and wrapped in `IllegalStateException`, which fits the documented contract that callers only ever see that type.

For `getEntry` with `SNAPSHOT_API_BASED`, reading the field directly is the NPE source. After `connectionChanged` nulls it, nothing reloads it on this path. Routing the lookup through `getMetaInfoContainer()` gives it the same lazy loading as other callers, and the comment there should say so. The trade-off is that a missing data source now surfaces as `IllegalStateException` rather than NPE, which is the clearer failure.

Both `getEntry` results in the group key and default aggregation lookups are dereferenced blindly. The group key is naturally optional, so for an unknown metric I return null there. That matches the "returns null when no SQL-based metadata exists" behaviour described nearby. A default aggregation function has no sensible null. There I throw `IllegalArgumentException` with the metric id in the message, so the caller learns which id was bad. Callers of the group key method should be checked to make sure they tolerate null.

Tests should cover several cases. A snapshot-based `getEntry` right after `connectionChanged` should trigger a reload rather than an NPE. The connection handed out by a mocked `DataSource` should be closed after loading. An unknown metric id should give null from the group key lookup and `IllegalArgumentException` naming the id from the aggregation lookup. Concurrent calls to `getMetaInfoContainer` and `connectionChanged`, ideally across two service instances, should never return null while the data source is available.